The dispatch handler tests are out of step with the current runtime. The batch-commit test looks up the Firestore instance by its name string, and the error-propagation test expects the camera plugin's error class. The tests should resolve Firestore the same way the plugin does for a given app object, and expect the error type that the channel actually returns, so they check real behaviour.

In the write-batch test, the commit goes through the Dart API path with an `i_2.h_2` app named "batch". The test then calls `FirebaseFirestore.getInstance("batch")` and reads `documents` from it. That only works if the plugin keys its instances by the same string. The plugin probably resolves instances through its own helper, `io.flutter.plugins.firebase.firestore.g_2.a(app)`. If so, the test should use that helper with the same `app` object. That way the assertion on `{x:1, y:2}` at "c/1" checks the instance the commit actually wrote to, not a separately built one. I'd rather use the plugin's resolver than add another name-based lookup.

The error test passes a list to `channel.a` with a `DispatchHandler` and checks three results. The first is a success. The second is a failure whose code is "bad" and whose message is "went wrong". The third is a failure with code "channel-error". Today the failures are cast to `camerax.android.CameraXError`. The class the handler really produces is `Ic.z_2`, and the name is unclear but it still exposes `code` and `getMessage()`. I'll change the import and both casts. Before that I need to confirm that `z_2` has a public `code` field and that the other dispatch tests don't still reference `CameraXError`.